The topic detail dialog fragment uses names that mislead readers. The TopicModel it reads from its "topic" argument is held in a variable called planModel, though it has nothing to do with plans. Two TextViews looked up from tvReadMore1 and tvReadMore2 are stored in variables prefixed "iv", which suggests ImageViews. The same screen elsewhere already uses clearer names. I want the names here to say what the values actually are, so the code is easier to read and maintain alongside the sibling screens. Behaviour must not change at all.

Right now TopicDetailDialogFragment pulls a TopicModel out of its arguments under the "topic" key and keeps it in a local called planModel. Nothing passes it to a plan-specific API. It only fills the school name fields, the content text, the nine-grid images, the header avatar and the zan buttons. The two "read more" views are found with findViewById<TextView> on tvReadMore1 and tvReadMore2, then set to View.GONE, yet the locals are named ivReadMore1 and ivReadMore2. Both names are leftovers that make a reader stop and check the type. TranDialog builds the same kind of view and already calls the model topic and those views tvReadMore1 and tvReadMore2. Matching it makes the two easy to compare.

I'll rename planModel to topic and the two views to tvReadMore1 and tvReadMore2, and nothing else. I considered restructuring while I'm here: caching activity!! in a local, moving the lookups onto the fragment's own view, or folding this screen and TranDialog into one shared binder. Each of those could change behaviour. The lookups currently resolve across the activity's whole hierarchy, and the existing comment says the ids must resolve there. A rename with no semantic change is much easier to review, so I'll leave those ideas for later.

The rename has to keep the smart cast working. The guard checks that topic is non-null, that activity is non-null and that topic.user_school is non-null. The code then reads topic.user_school.name_ch and similar fields with no !!. That relies on user_school being a val in the same module, and the rename doesn't touch that. The new name topic doesn't clash with anything else in this scope, because the loop variables and the lambda it are separate. Edge cases stay as they are. A missing argument, a missing activity or a null user_school still means only the close button gets wired. A null or empty topic_image_list still skips the image loop, and the adapter is still set. The companion edits in TopicFragment and TranDialog are the same kind of cleanup: dropping redundant !! and casts, and renaming selfId to authorId. Nothing outside this file refers to these locals, so no callers need updating.

There is no new behaviour to test. What matters is that the fragment compiles and renders exactly as before. A test launches it with a TopicModel under "topic" and checks three things: the name, English name and major fields match user_school, the content text is set, and both read-more views end up GONE. A second case with user_school null should show that only the close listener is active.